The integer field on Option is called weight, but it never weighs anything. It selects which icon frame or castle graphic gets drawn and which kind of event an entry is. The getText parameter is an uninformative "in". Both names should say what they mean so readers stop misreading them.

Option keeps an int field named weight, which the constructor sets from a parameter of the same name. The rendering loop switches on current.weight. By its comment, 0 to 23 pick the matching icon frame, 100 picks the castle, and anything else draws nothing. Tests in EventGeneratorTest, GameJobsTest and PlayerTest assert specific values of head.weight to identify which event was queued. So the value is a category, and "weight" suggests an ordering or probability it does not carry. getText(int in) chooses the label for 1, the description for 2, and the tooltip for anything else; "in" says nothing about that.

I will rename the field and the constructor parameter to type, and the getText parameter to line. The behaviour does not change. The field is public, so every reader has to follow: the switch in the drawing loop and its comment, and every test assertion. I should still search the project for any other .weight access on Option. The existing tests, updated to read .type, already pin the values.